In this request model, and in many model classes like it, the single-argument getters take a boolean named `ignoreDefaultValue`. The name says the opposite of what happens: passing true goes through the defaulting getter, and the documented case stores "" in place of null. Passing false returns the raw field, which may be null. Other model classes use different, equally unclear names for the same flag, such as `bReturnProp`, `forDisplay`, `returnOnlyValueSet` and `cteClonInp`. The parameter should say what true does and read the same in every class, so callers stop passing the wrong value. Behaviour must not change.

Each field in `SetMediaAgentIndexCacheReq` has a getter that takes a boolean. These cover operation, maName, profileName, indexCachePath, indexCacheUsername, indexCachePassword, copyIndexCacheData and intermediateCachePath. When the flag is true, the getter delegates to the no-argument getter. When it is false, it returns the field directly. The Javadoc on `getOperation` says that true gives the defaulted value, with null becoming "" and stored, and false gives the raw, possibly null field. The other no-argument getters probably default the same way, though I should confirm each one. The parameter is called `ignoreDefaultValue`, yet true is exactly the case where the default is applied. Anyone reading only the signature would pass the wrong value. The same flag appears under several other names across sibling model classes, so there is no single convention to rely on either.

The other fix the code seems to invite is to keep the name and invert the branch so that "ignore" becomes accurate. I reject that. Existing callers depend on true meaning "defaulted", and flipping it would silently change what they get back. A rename only touches the parameter and the condition that reads it. I'm choosing `useDefault` because it states plainly what true does. I'll apply it uniformly across the related model classes, including `CTEventCustomPayload`, `IndexCacheReadiness`, `SQLLogMark`, `NFSConfigurationChange` and the NAS map element, so every overload reads the same way.

Java parameter names are not part of a method's signature, so call sites should compile unchanged. I still need to check whether anything reads parameter names by reflection or generates code from them. Comments that mention the old name must be updated along with it. The `CTEventCustomPayload` comments refer to the flag by name and need that. The Javadoc in this file only says "Passing true" and "Passing false", so it stays accurate as written. Not every getter uses a Javadoc of this form, so I should check that nothing in it names the old parameter. The parameter is only read in the one `if`, so nothing else in the bodies changes.

A test should pin down that behaviour is unchanged. For a field left null, calling the getter with false should return null, and should leave the field null. Calling it with true should return whatever the no-argument getter yields, which for `getOperation` is "". A later call with false should then show that the default was stored. The same pair of checks applies to each of the getters in this class.